The ad report-event class exposes its reporting methods under single-letter names like a, b, h, i, j and k. That makes the show, click and deep-link call sites in the banner helper and the ad views hard to read and easy to get wrong. Callers should use descriptive method names, and reporting behaviour must not change.

In BannerAdvertHelper, clickAdvert calls mReportEvent.b for the click. It then calls i when canOpenDeepLink succeeds and the deep link is non-empty, and h when canOpenDeepLink fails. The cached-bean path calls a right after constructing a FlashReportEvent. Nobody reading this can tell which event each letter sends. The same letters appear in MediaAdView, MediaAdViewOwn and SplashAdView, where j and k are probably the video start and completion reports. So I am renaming the methods on the report-event class itself, not wrapping them in a helper, so that every caller reads the same way: reportShow, reportClick, reportDeepLinkSuccess, reportDeepLinkFailed, reportVideoStart and reportVideoComplete.

One snag is that a is overloaded. The event-bus handlers pass event.b() to it, not the bean, so that variant probably takes a different argument type. I'll name it report rather than folding it into reportShow. Other callers in the project still need checking. A test should confirm that each renamed call fires the same report as before, in the same order and under the same conditions.